The edit fragments still wrap every `rootView.findViewById(...)` in an explicit cast to ImageView, TextView, LinearLayout and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The work is to clean up the view lookups in the makeup editor and its sibling fragments so that view binding reads plainly. Behaviour, layouts and the views that get bound must stay the same.

In `initViews` the makeup fragment binds `wardLayout`, `forwardButton`, `backwardButton`, `gifImage`, `gifTip`, `tryNowButton`, `gifLayout` and `editLayout`. Each one has a hand-written cast in front of `findViewById`. The same pattern appears later for the local `tabButtonLipLayout`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the casts do nothing and lint flags them as redundant. I still need to confirm the compile SDK before relying on this, because without the generic signature, dropping the casts breaks the build.

I'm removing the casts and letting the target type drive inference, instead of switching to view binding or adding a helper. That keeps the change mechanical and easy to review. It touches the beauty-face, shape, mosaic, crop, rotate and palm-scan fragments the same way. Inference works here because every call assigns straight to a typed field or local. The one place to take care is `tabButtonLipLayout.getLayoutParams()`: that cast to `LinearLayout.LayoutParams` is on a different call and has to stay. Custom views like `ScaleMosaicView`, `CropImageView` and `ScanView` infer the same way, since they are assigned to fields of those types.

The change is behaviour-neutral. A wrong layout type would still fail with a ClassCastException at the point of assignment, as it does now. A successful build and lint run, plus opening each editor once, is enough to check it.